In the raise list screen, a failed load-more request leaves the page counter advanced, so the next load-more skips a page of results. Also, a successful response arriving after the screen's refresh layout is gone can crash. Failed pages should be retried, and late responses ignored.

Today the success callback calls smartRefreshLayout.setEnableLoadMore(raiseListBeans.size() >= 10) without checking for null. The failure path already guards smartRefreshLayout before finishing refresh and load-more, so a response landing after the view is torn down can throw only on success. I'll return early when the layout is null, before load-more is toggled or the list is updated. The failure callback shows a toast but never touches page. Load-more has probably already incremented it before the request, so a failure means the next attempt asks for the page after the one that was lost.

Only load-more leaves page above 1, so I decrement only when page > 1. That keeps refresh or first-load failures at page 1 and never drives the counter to 0 or below. I'm not resetting page to a saved value, because the surrounding code keeps just the one counter. A test should fail a load-more and check that the retry requests the same page. It should also check that a failure on page 1 leaves page at 1, and that a success after the layout is nulled neither crashes nor modifies the list.